The link downloader screen has local variables with names that say nothing, such as str, trim, z, e2, select_type, yes and download_otherLayout. Some use underscores, which breaks the usual Java camelCase style. Someone reading the link-validation checks, the platform setup in onCreate or the startDownload helper has to trace each variable back to find out what it holds. The comments that mention these names are just as opaque. Every local should have a name that says what it holds, and the comments should agree with those names. Runtime behaviour must not change.

This activity works correctly, but it is hard to read. In onCreate, the value of the "name" extra goes into a local called str. That one string sets the action bar title, platformName and the choice of platform icon. In the download button's click handler, the trimmed input is called trim. The first URL the matcher finds is called str again, and the result of the keyword check is the boolean z. The quality dialog calls its quality label select_type and its download button yes. The "download other" layout is download_otherLayout. startDownload takes its file-name stem as str, and its IOException is caught as e2. It is unclear why these names were chosen, but none of them tells the reader what the value is.

The fix is a set of local renames and nothing more. The "name" extra becomes name, the trimmed input becomes linkText, the first URL becomes link, and the match flag becomes keywordMatched. The dialog views become qualityText and downloadButton, and the layout becomes downloadOtherLayout. startDownload's parameter becomes fileName, and the exception becomes plain e. I prefer descriptive locals over lifting values into fields or splitting the click handler into helper methods. Either of those would change structure, and this cleanup should leave the order of checks and every toast exactly as they are. The validation order is already written down in a comment and should stay readable in one place.

The comments must change along with the names. One says str stays empty without the extra, and it should say name. Another says z stays false when there are no keywords, and it should say keywordMatched. The Javadoc on startDownload describes the saved name as str plus "_" plus millis plus ".mp4", and it should refer to fileName. If any of these were left alone, the documentation would point at variables that no longer exist.

I need to check for shadowing and capture. startDownload's parameter is used inside the background runnable, so it stays final when renamed. I also need to confirm that the class has no field called fileName that the runnable was meant to read. A local called fileName already exists in the dialog method, but it lives in a different scope, so there is no clash. The same check applies to name in onCreate and to link in the anonymous click listener: if the activity has fields with those names, any use inside those scopes must still mean the local. Finally, renaming e2 to e must not collide with any other e in the enclosing lambda.

Nothing outside this class refers to these identifiers, because they are all locals or a parameter name. Callers of startDownload pass arguments by position and need no change. The same kind of cleanup also runs through a few neighbouring classes, including the main menu's tab handling and the download progress receiver. That keeps the naming consistent across the download flow.

Since behaviour must stay the same, the tests I care about are regression checks around the renamed code. A link with no match in validationKeywords, or any link when validationKeywords is null, still shows "Enter valid  link". A link that contains any keyword goes on to the interstitial. Empty input still shows "Past the video link". With the "name" extra set to "Instagram", the title is set and the Instagram icon appears. A started download still gets a file name made of the stem, an underscore, the time in milliseconds and ".mp4".